The shop screen in SpeedballMenu shows the wrong help text for two items. Highlighting "EXTRA SKILL" says "Increase the speed of your team." When "REDUCE SPEED" can no longer be bought, it says "Opponent skill is at minimum." In both cases the text describes a different item, so players cannot tell what they are buying or why a purchase is blocked. Each entry should describe its own item.

Four parallel arrays in the constructor drive the shop: shopItemNames, shopItemHelp and shopItemMaxHelp, plus shopItemCosts. They are matched by index. Index 0 is DONE!, 1 is EXTRA SPEED, 2 is EXTRA SKILL, 3 is REDUCE SPEED, 4 is EXTRA ENERGY, 5 is reduce energy and 6 is reduce skill. The help arrays have one more entry, the "Insufficient credit" message, at index 7. The names and costs are right. Entry 2 of shopItemHelp is a copy of entry 1 ("Increase the speed"). Entry 3 of shopItemMaxHelp says "Opponent skill" where it should say "Opponent speed", probably copied from entry 6.

The fix is to edit only those two strings: "Increase the skill" and "Opponent speed is at". I am not reordering or rebuilding the arrays. That keeps every index, the length of each array and the two-line layout the same, so whatever reads these arrays by index needs no change. I have not checked whether other parts of the code depend on how long these strings are. Each replacement matches the length of the text it replaces, so the rendered layout should not move. Nothing else needs to change. A useful test would check, for each buyable index, that the help text names the same stat and target as the item name. That check would catch both copy mistakes. It should also confirm that index 7 is still the credit message.